The protobuf message classes in com.zenrovia.whiteboard.proto, including ObjectRemoveAction, do not compile against the real protobuf-lite runtime. They import their helper types from a package called unnamed instead of com.google.protobuf. They extend GeneratedMessageLite and its Builder as raw types. Their static parse methods declare no checked exception, even though the runtime calls they wrap throw InvalidProtocolBufferException. I want these classes to build cleanly against the standard protobuf-lite library, with the usual generic signatures and correct exception declarations, so the whiteboard file format can be read and written through the normal protobuf API.

Today ObjectRemoveAction imports AbstractMessageLite, ByteString, ExtensionRegistryLite, MessageReader, MethodToInvoke, Parser, DefaultInstanceBasedParser and ProtoErrors from a package named unnamed. Only GeneratedMessageLite comes from com.google.protobuf. The class and its nested Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder. None of the static parseFrom or parseDelimitedFrom overloads declares a checked exception. Each one just casts whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns. Against the real runtime these static helpers throw InvalidProtocolBufferException, so the methods fail to compile as written. The raw supertypes also lose the typed builder contract the runtime expects.

The fix is to point the imports at the real library. AbstractMessageLite, ByteString, ExtensionRegistryLite and Parser move to com.google.protobuf. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. MessageReader is really CodedInputStream, so the two parseFrom overloads that take it change their parameter type. I parameterise the class as GeneratedMessageLite<ObjectRemoveAction, ObjectRemoveAction.Builder> and the Builder as GeneratedMessageLite.Builder<ObjectRemoveAction, Builder>. Every parse overload then declares throws InvalidProtocolBufferException, covering the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream variants, each with and without an extension registry.

I could catch the exception inside each helper and rethrow it unchecked, which would keep callers unchanged. I would rather not. Declaring it matches the standard generated-code shape, and callers should see parse failures explicitly. The casts on the return values can stay. They become redundant once the generics are in place, but they are harmless.

The default branch of dynamicMethod currently calls ProtoErrors.unsupportedOperation() and then returns null. The protobuf runtime has no matching public helper, so I route that call to LogSink.unsupportedOperation(). LogSink stays in the unnamed package, and I still need to check that it actually provides unsupportedOperation. Other message classes already import LogSink, and FileHeader's missing-key path needs a throwNoSuchKey on it, so LogSink is probably becoming the single home for these project-side error helpers.

This is not a one-file change. ObjectReorderAction, FileHeader, StrokeStartAction and the other message classes need the same import and throws treatment, though StrokeStartAction already has the generics. FileHeader has a few extra runtime API differences. It uses MapFieldLite.emptyMapField() instead of a field, and isMutable() as a method call. ProtobufList comes from Internal and is checked with isModifiable(). AbstractMessageLite.addAll replaces the Lists helper. Some of these InputStream overloads may already throw IOException in the runtime rather than only InvalidProtocolBufferException. I need to check them, and widen the declared exception if the runtime requires it. Any code that calls these parse methods must now handle or propagate the checked exception, and those call sites still need a look.

Tests should round-trip an ObjectRemoveAction with a non-empty objectId through toByteArray and each parseFrom form, including ByteString, ByteBuffer, InputStream, parseDelimitedFrom and CodedInputStream. Each should return an equal message. Another test should feed truncated or malformed bytes and assert that InvalidProtocolBufferException comes out rather than a silent default. A builder test should confirm that newBuilder() and newBuilder(prototype) still produce typed builders whose build() yields an ObjectRemoveAction.